The scan screen is hard to follow. Its setup methods are named after things they don't do: one looks up the views and builds the two scan animations, and the other loads the scanner sound, yet they are called initSession and showSplashScreen. A local variable named seconds actually holds milliseconds. The scan duration is a bare number written twice. I'd like the names to say what the code does and the duration to live in the app's shared values, so nobody misreads the timing. Scanning must behave exactly as it does now.

Right now onCreate calls setContentView, then initSession, then showSplashScreen. initSession reads the two names from the intent, looks up the heart image and the other views, and builds animBox1 and animBox2. Each is a TranslateAnimation with a hard-coded duration of 2600 and a listener. showSplashScreen sets the volume control stream, creates the SoundPool and registers a load-complete listener. Nothing in it shows a splash screen. The comments in onCreate already describe the real jobs: the layout has to be set before the method that looks up views, and scans run silently until the sample loads.

The cause is naming, not logic. initSession and showSplashScreen look like library-style names that don't fit this screen. The ButtonActivity hierarchy is getting the same cleanup, with its four id getters renamed to getRemoveAdsButtonId and the others. ScanActivity extends ThemedActivity, not ButtonActivity, so these two private methods override nothing. I can rename them to initViews and loadScanSound without touching any superclass contract, and I'll update the onCreate comment that refers to initSession. The call order stays as it is, because initViews still depends on the layout being set.

In both onAnimationEnd handlers the local seconds holds System.currentTimeMillis() minus startTimeLeft or startTimeRight. It is compared with 2400, which only makes sense in milliseconds. Renaming it to elapsedMillis fixes that misreading. The conditions stay exactly the same. The left box counts when elapsedMillis is at least 2400 and startTimeRight is -1, and the right box mirrors that. If the start time is -1, elapsedMillis stays 0 and nothing is recorded, which is still correct.

For the duration, I could add a private constant in ScanActivity, but the app already has a logic package, and a shared Values class is the obvious home for tuning numbers. So both setDuration calls will use Values.SCAN_TIME, and I need to make sure that constant exists there and equals 2600. The comment above animBox1 still says the image slides for 2600 ms, and the 2400 threshold only works because it sits a little below the full animation. If SCAN_TIME ever moved below 2400, no scan could ever count. For now I'm leaving the 2400 literal alone, since changing the acceptance rule isn't part of this task. Anyone who changes SCAN_TIME will need to look at it, though.

The unused counter, the log tag and the stop/vibrate/volume calls aren't touched. The related edits elsewhere, renaming MainActivity's helpers and the ad listener's errorCode parameter, are independent. They probably deserve a quick check that nothing else still calls the old names, but nothing outside ScanActivity calls its two private methods.

A test should pin down that both animations get a duration equal to Values.SCAN_TIME and that the value stays 2600. It should check that a hold ending at or after 2400 ms marks the box as done only while the other box isn't being held, and that an early lift records nothing. It should also confirm onCreate still runs initViews before loadScanSound, so the views resolve.